Two gameplay problems need fixing. First, after the first boss fight of a session, later bosses (for example level 3's) never slide their health bar into view. Every boss should show it the same way. Second, after a game over, choosing CONTINUE and picking a mission should start a fresh game at that mission: score 0, default difficulty (2) and 3 lives. Today that path either keeps the old game's state or falls back to level 1, so continuing does not work as players expect. The level-end turret's bullet row also needs correct aiming.

The banner reset parks the health bar at bannerY -100 and zeroes bannerTimer, but it leaves cycleStep alone. The slide-in and slide-out depend on that cycle. After the first boss has run through it, cycleStep probably stays at its final step, so the next boss's bar never comes back to 6. Resetting cycleStep alongside the timer in the same place fixes every later boss without special-casing level 3. A test should check that the bar reaches 6 and then -100 for the first boss, and that it reaches 6 again for the second boss of the session.

For continuing, startLevel calls resetGame only when currentScreen is 24 with currentLevel 1, or when currentScreen is 32. A game continued from mission select arrives at the intro with some other level, so it skips the reset and keeps the dead game's score, lives and difficulty. I'll use exitRequested, which startLevel clears right after this check, as the marker for "came from mission select". With it, the screen 24 branch also resets for that case. resetGame must then leave currentLevel alone when exitRequested is set, just as it already does for screen 11. Otherwise it would undo the player's mission choice. The test should unlock level 2, lose the last life, continue, pick mission 2, and then assert currentLevel 2, totalScore 0, difficulty 2 and livesLeft 3.

Separately, the turret's bullet row currently aims using computeAngle from the player's centre to the turret centre. I'll pass the turret centre to overlapsSprite instead. I should first confirm that its return value is the angle drawBulletRow expects.